On the expense plan detail page, a plan slot can keep showing as filled after the data refreshes, even when its backed-up entry is gone or the list is empty. Each load should show the status that matches the current backed-up entries only.

Before looping over bean.getBakList(), the binding code leaves planStatus as it is. Each backed-up entry then marks the slot at its plan type (0 or 1) as filled. planStatus is probably a field, and it is probably filled with "未填" only once, so it outlives a single bind. If the fragment rebinds with fewer entries, or with a null bakList, slots filled earlier stay marked as filled. The fix is to reset every slot to "未填" at the start of each bind, before any entry is applied. I use Collections.fill rather than building a new list, because it keeps the same list instance that other code may hold. It also works if the list is a fixed-size Arrays.asList, since fill only sets elements and does not resize.

Edge cases: a null bakList now leaves every slot unfilled, which is correct. A planType that is not 0 or 1 still throws, and I am not changing that here. A test should bind once with an entry at type 0 and then rebind with no entries, checking that slot 0 reads "未填". It should also check that two entries fill both slots.